On the GO glasses' home screen, the translation tab is missing: its button stays hidden and the pager only offers tutorials, teleprompter, map chart and Bluetooth music. Translation should now be the first tab.

Separately, when the user wants phone notifications forwarded to the glasses but the app has no notification access, nothing tells them, so notifications quietly never arrive. The home screen should show a visible notice while access is missing. It should prompt once per visit to grant it, let the user reopen the prompt by tapping the notice, and clear the notice once access is granted.

GosContainerActivity builds its bottom bar and pager from the lazy `tabs` list. That list starts with the tutorial tab, and the class comment says the translate tab only joins with the GO translation screens. Those screens now exist: TranslateFragment is being reworked and a language picker dialog for its view model lives in app.dialog. So I put `Tab(tabTranslate, ivTranslate, tvTranslate, TranslateFragmentFactory)` at the head of the list.

Because `updateBottomView(0)` and the pager both index into `tabs`, the screen now opens on translation. Every later tab shifts by one, which is the point. I still need to check whether the layout hides `tabTranslate` with a fixed visibility. If it does, the button has to be made visible there, since the activity code never touches its visibility. I also rewrite the class comment to list translation among the tabs and mention the notification-access prompt.

For notifications, the forwarding preference is read from MMKV as "isSend2Glasses" with a default of true. Whether the app can read notifications comes from `NotificationAccessHelper.isNotificationAccessEnabled`. The check belongs in `onResume` rather than `initData`, so it repeats when the user comes back from the system settings page. If forwarding is off or access is granted, the notice resets. Otherwise the notice shows `StringRes.gostrans_notify_access_off`.

The prompt should appear only once per creation of the screen, tracked by a private `accessAsked` flag. Without it, declining and returning would nag on every resume. The binding gains a `stateView` for the notice, and tapping it reopens the prompt on demand.

The prompt reuses `PermissionTipDialog` with `setPermissionText("1")` and a `ConfirmDialogCallback(this)` listener. I call `show()` before setting the text and listener, probably because the dialog inflates its views when first shown. That ordering is worth confirming against the dialog's code. The callback expects to reach the activity's `bindDialog` and a `viewBinding` property. So I expose `bindDialog` as a public var and add `viewBinding` as a getter over `binding`, rather than rewriting the callback to the base class's name.

Two prompts must never stack, for example from a notice tap while the automatic prompt is still open. To prevent that, `showNotificationAccessPrompt` returns early while `bindDialog` is non-null, and the dialog's dismiss listener clears it. One edge case: if access gets granted while the dialog is up, the next `onResume` resets the notice. The dialog itself is only closed by the callback or by dismissal.

Tests should pin down the following:
- With "isSend2Glasses" false, no notice and no prompt appear.
- With access granted, the notice is gone.
- With access missing, the notice shows and the prompt appears exactly once across repeated resumes.
- A tap on the notice opens the prompt again, but never a second copy while one is showing.
- Index 0 of the bottom bar selects the translation page.